Entering penalties in the round scores table is awkward. When a penalty is confirmed with Enter, the edit commits but the editor does not stay open on the next pilot's row, so scorers cannot type one penalty after another. The wanted behaviour is that Enter commits the value and goes straight on to editing the next row.

In EditorTest, the existing helpers click a cell, set text and commit, but nothing drives the Enter key. The test needs a helper that types text and fires the table's "ENTER_PRESSED" action. After Enter, the editor should already be open on the next row. So the helper must not click again when the table is already editing the target cell. It clicks and calls editCellAt only when isEditing is false or the editing row or column differs. Then it sets the JTextField text and fires Enter, all inside Ui.run.

The cause is in MeldeDex.refreshPanes. It calls dataStructureChanged on every pane, which rebuilds the columns, and the layout that follows closes the editor Enter just opened. While a pane is editing, a plain dataChanged is enough. Because columns get rebuilt, the multiline headers also need their renderer set on each column.

The test should pin down several things. First, Enter on Anna's penalty leaves the table editing at row + 1. Second, typing 200 there sets competitor 1's penalty. Third, competitor 0 keeps 100.